The note title's paint flags are set with a bare number, 8, which gives no hint that it means underline. Readers must look it up to understand the intent. The title should still appear underlined, and the code should state that intent plainly.

In NoteEditFragment, after the font theme, title lines and title height are applied to vTitle, the code calls setPaintFlags(8). On Android, 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so the title is underlined. The behaviour is correct, but the literal hides what it does. Anyone editing the title styling could easily take it for an arbitrary value or change it by mistake.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in place of the literal. Since the constant equals 8, the flags passed are identical and rendering does not change. I'm keeping setPaintFlags as a plain assignment rather than OR-ing the flag with getPaintFlags(), because that would alter behaviour by keeping any flags already set. That could be a separate decision. No test should be needed beyond checking that the title still shows underlined.